The firmware upgrade check in SettingActivity takes its two server-side version parameters under underscore-prefixed names, _firmwareVersionApi and _mcuVersionApi. The rest of the class does not name things this way, and the leading underscore makes the parameters look like fields or temporaries, which is confusing next to the mcuVersion and fwVersion fields they are compared against. Please give them ordinary camelCase names so the method reads consistently. Behaviour must stay exactly the same: the same comparisons, the same toast and dialog, and the same log output.

doOnUpgradeFirmwareVersion receives the server firmware and MCU versions as _firmwareVersionApi and _mcuVersionApi. It returns early if the firmware value is null. It copies this.mcuVersion and fwVersion into locals. It sets mcuUpgradeNeeded only when the local MCU version is non-empty and the server MCU value is non-null and non-empty. Then it compares the firmware strings with compareTo to decide between the "already latest" toast and the upgrade dialog. The underscores are the only oddity, and dropping them is a pure rename.

The clean names are firmwareVersionApi and mcuVersionApi. I need to check that neither collides with anything in scope. The local variables are mcuVersion and firmwareVersion, and the fields are this.mcuVersion and fwVersion, so the names with the Api suffix stay distinct and no shadowing changes. The renamed parameters also appear inside an anonymous View.OnClickListener, or may further down the method. A parameter captured there must be effectively final. That is unaffected as long as I don't reassign it, but every reference inside the listener body has to be renamed too, or the code won't compile. The two Log.d calls print the parameter values; only the variable names change, not the Chinese message text.

Since parameter names are invisible to callers, no call sites change. No test is needed beyond compiling. If anything exists, it would keep pinning the branch behaviour. Equal versions show the "already latest" toast. A server version above the local one, or a newer MCU version, leads to the dialog. A null firmware value returns without doing anything.